The nine-grid image list used on work items can only show the images. Screens need to put extra views after the last image, most importantly an "add picture" button, so that it sits in the grid as its last cell instead of living outside the list. Deleting a photo should keep working as now: call the server, then drop the picture from the grid only after a successful reply. The delete call must also fit the server response in its current wrapped form. Without this, the add button can't sit inline with the photos, and the delete path no longer lines up with the response type.

Today the adapter extends LxlBaseAdapter<ImageId> and renders one cell per ImageId. Deleting a photo calls `VS_DeleteDisplayPhoto` through `getJsonObject(...).compose(RxS.io_main1())`. It then calls `removeItem(position)` inside `onNext`, so the list changes only when the server answers. The subscriber is typed as `ProgressSubscriber<JsonObject>`/`HttpObserver<JsonObject>`. The observable that reaches the subscriber probably carries `Abs<JsonObject>`, the wrapped result type in the subscribers package, so I retype the subscriber and `onNext` to match. I should check the return type of `getJsonObject` together with `io_main1` to confirm this. The body of `onNext` does not read the payload, so only the generic changes.

For the trailing views I keep a list of footer `View`s in the adapter and expose it so a screen can add its "add picture" view. `getItemCount` becomes the base count plus the footer count. Positions at or past the base count are footers. A simpler route would be a single footer type, like the "load more" row in the billing module's BasicsAdapter, but that only works with one fixed footer. Here each footer is a ready-made View instance. A View can have only one parent, so two footers must not share a view type or RecyclerView could try to bind one view into another's holder. So each footer gets its own type, `TYPE_FOOTER_VIEW` (100000) plus its index. `onCreateViewHolder` maps that type back to the view and wraps it in a `BaseViewHolder`. Anything below that threshold goes to the base adapter.

`onBindViewHolder` calls the base bind only when `position < super.getItemCount()`. Footers arrive fully built, and the base bind would otherwise index past the image list. This assumes the base view types stay well under 100000, which I should confirm in LxlBaseAdapter. The adapter also does not re-attach a footer view that RecyclerView has detached but kept alive, so screens should add footers once and not reuse the same View elsewhere.

I add `removeItem(position)` here: it removes from `getItems()` and calls `notifyDataSetChanged()`. I choose a full refresh over `notifyItemRemoved`. Each delete click captures the position it was bound with, and a full rebind keeps those captured positions correct for the cells after the removed one and for the footer cells that shift. Removing the picture only after a successful reply stays as it is.

A test should check that the item count is images plus footers. It should check that each footer position gets its own type at or above the threshold, and that creating a holder for that type returns the matching footer view. Binding a footer position must not touch the image data. After a successful delete, the image is gone and the footers move up one slot. On a failed request, the list stays unchanged.